The filter drawer's presenter and its fragment no longer agree on method names. The fragment implements view callbacks under new names, such as showProductFromCateFilter, showCategoryFilter and showFilteredBySpecification. The presenter still calls the old ones (showCategory, showProduct, showMaterialByProduct and so on), so the screen does not build. Please bring the presenter in line with the view contract the fragment implements. Each request should land in the callback that handles its data. Caching, retries, toasts and null-on-failure must behave exactly as today. Public presenter entry points should read as "load…" actions.

Today FilterDrawerPresenter exposes fetchProductFromCate, fetchCategory, fetchFactory, fetchMaterial, fetchProduct, fetchSpecifications, and three "by product" requests taking type and type_id. Five of the unparameterised lists are cache-first under the SharedPreferences keys "filter_category", "filter_factory", "filter_material", "filter_product" and "filter_specification". They save only on a "200" response. The per-category product fetch and the type/type_id requests are never cached. Every path reports to mRootView, passing null on a non-"200" code or on error, with a toast or the error handler doing the rest.

The problem is that the view side has moved. The fragment now overrides showProductFromCateFilter, showCategoryFilter and showFilteredBySpecification in place of showProductsByCategory, showUsedProducts and the three-argument showSpecificationFilter. The presenter still calls showProductFromCate, showCategory, showProduct, showMaterialByProduct, showFactoryByProduct and the rest, which the contract no longer declares. The cure is on the presenter side: every mRootView call has to use the contract's current names.

The names do not line up one-to-one by word, so I map by what each fragment method actually does, not by spelling. The fragment's showCategoryFilter clears and refills productList. So the "filter_product" load goes to showCategoryFilter, even though its request is getProduct. Following the contract the same way, the category load goes to showMaterialFilter, factory to showSpecificationFilter, material to showProductFilter, specifications to showFactoryFilter, and the per-category products to showProductFromCateFilter. For the parameterised requests, materials-by-product goes to showFilteredByCategory, the factory-by-product request to showFilteredByMaterial, and specifications-by-product to showFilteredBySpecification. I still need to check each remaining pairing against the contract and the fragment bodies. A wrong pairing would compile and quietly fill the wrong list. I also rename the public entry points to load… names: loadProductNamesByCategory, loadCategories, loadFactories, loadMaterials, loadProductNames, loadMaterialsByProduct, loadSpecifications and loadSpecificationsByProduct. That matches the style of the newer presenters, which use loadAddresses, loadUnread and similar.

I could add adapter methods on the view that forward old names to new ones, but that keeps two vocabularies alive in a contract that has already moved. Renaming the calls keeps one vocabulary. Nothing else in the bodies changes: subscribeOn ordering, retryWhen(RetryWithDelay(3, 2)), the cache keys, save-before-show, the toast on non-"200", and passing null on failure all stay as they are. The doc comments that point to fetchCategory and fetchMaterialByProduct as the reference flow also stay as they are. They will name methods that no longer exist, which is something to tidy later.

Edge cases stay as before. A cached non-null list skips the request entirely and is never refreshed by these methods. A failed load caches nothing. The parameterised callbacks must still echo type and type_id on success, on a non-"200" code and on error, because the fragment uses them to match results to selections.

Outside this file, every caller of the old fetch… names needs updating, probably mostly in the fragment, and the contract interface has to declare exactly the callbacks used here. The fragment's component setup also moves to DaggerFilterDrawerComponent2 with appComponent(...) and view(...). A test should cover each load method with a mocked view and model and assert that the intended callback fires in four cases: a cache hit, a "200" response (including the SharedPreferences write under the same key), a non-"200" code, and an error. For the parameterised loads it should also check that type and type_id come back unchanged.